The community journey tests can only sign in once per test, so nothing checks that a post made to one batch stays out of the feed of a learner in another batch. The job journey tests already have a way to log out from the drawer and sign in again as a different user, but only they can use it. Make that logout-and-sign-in-again step available to every journey test. Then the community tests can post as one learner, switch to a learner from another batch, and confirm that the batch post is not in that learner's feed.

The jobs journey test has a private helper, signInAgain. It clicks tv_logout on the dashboard and confirms with yesBtn in the dialog. It then waits for SplashActivity to be started and destroys the finished activities. Next it polls the default shared preferences until both access tokens are empty and app_first_open is "2". After that it launches the splash, waits for AuthAct, types the credentials and clicks tv_login. It returns whichever learner or facilitator dashboard starts. Because the helper is private to that class, the community tests cannot switch users. A test that checks batch-scoped posts needs two different learners in one run.

The simplest fix is to move the helper, unchanged, into the shared JourneyTest base as a protected function, next to signInAsLearner and signInAsFacilitator. I could copy it into the community test instead, but then two copies of a fiddly wait would drift apart. The wait matters most. The comment says the logout clears the settings and the database in the background, then writes back the language the splash reads and, last, app_first_open. Launching the splash before that final write would race the cleanup. So the helper must keep waiting on all three preference conditions, not just the tokens. The base class needs the PreferenceManager, SplashActivity, AuthAct and both dashboard imports. The jobs test drops its private copy and the imports only that copy used, and its existing callers then reach the inherited function.

An edge case is that nextStartedActivity drains the started-activity queue. Each waitFor scans and discards intents until it finds the class it wants, so the order matters: splash first, then auth, then a dashboard. Accepting either dashboard class lets the helper return the right screen for whichever user signs in.

The new community test should have Asha post with the my-batch box ticked and assert that the server records the post with batches equal to "501". It then signs in again as Pooja of batch 502. Her feed should contain the centre-wide alumni post and should not contain Asha's batch post. A small askAndSubmit helper in the community test also tidies the facilitator no-batch test.